Several Robolectric test classes, including MainScreenTest, SaludTest, RegistersTest and BonusTest, each carry an identical private helper. It waits for the app's request queue to drain by reflectively reading RequestManager's private "pending" list. Each copy also brings its own imports for reflection and RequestManager. The copies must all be kept in step, and any new test has to copy the helper yet again. I want one shared way to wait for outstanding requests that every test uses, so the tests stay consistent and each new test has less boilerplate.

Today MainScreenTest has a private static awaitRequests that looks up RequestManager's declared field "pending" and makes it accessible. It then asks Launcher.await to poll until that list on RequestManager.getInstance() is empty, wrapping IllegalAccessException in IllegalStateException. SaludTest, RegistersTest and BonusTest define the same method word for word. The behaviour is fine; it is just spread out.

Launcher already exists as the shared test utility. It owns await, which polls a condition with short sleeps and then idles the main looper, and every one of these tests already calls Launcher.await. So the natural home is a public static awaitRequests on Launcher, which calls its own await. I could add a new helper base class for the tests to extend, but that would add inheritance just to share one method. Launcher is already the shared place, so I'm not doing that. The logic stays the same: it reads the same field, polls the same way, and wraps the exception the same way. That way no test's timing or behaviour shifts.

In MainScreenTest I call Launcher.awaitRequests at the point where the main activity is built and again after opening lay_register. I delete the local method and drop the now-unused imports of java.lang.reflect.Field and RequestManager. List is still used by texts, so that import stays. Launcher needs an import for RequestManager; it probably already has Field and List, and that needs a check. The other three test classes get the same treatment. No new test is needed. The existing tests passing unchanged is what confirms the shared helper behaves like the copies did.